The reactive chains in the VIP benefits fragment call operators through short, unclear names such as g0, T, U, s, y0, J0, Z, v0 and f1. Nobody can tell what the purchase flow, the kids parent-account flow or the family-group creation actually do without looking each name up. This makes review and maintenance slow and invites mistakes. These chains should read with the standard RxJava 3 operator names, matching what other fragments are moving to. Behaviour must stay exactly the same, including error handling, lifecycle binding and purchase tracking.

There are three chains to fix in this fragment. The kids family-plan purchase path asks for parental control, then for a parent account, passes the result to onPurchaseResult, and tracks "purchase" on subscribe when mParentPhoneSignup is set. The family-group branch starts from a single true value, shows progress on the dialog, creates a family group, wraps it with Person.create, dismisses the dialog and opens JTRelationDetailsSupportFragment, then swallows errors by resuming with an empty stream. The kids scan path requests parental control and then a parent account. All three are bound to DESTROY_VIEW and end in a bare subscribe. The logic is fine. What is wrong is that every operator goes through a name like g0 or J0 that says nothing about what it does.

The fix is to use the real RxJava 3 names. From how each one is used, the mapping is clear. g0 takes a lambda that returns an Observable, so it is flatMap. T runs side effects on each item, so it is doOnNext. U runs when the chain is subscribed, so it is doOnSubscribe. s takes a transformer, so it is compose. y0 transforms each item, so it is map. J0 takes a fallback Observable, so it is onErrorResumeWith. Z is empty, v0 is just, and f1 is the terminal subscribe. The other fragments in the same effort use this same mapping, so I stay consistent with them. I am not rewriting the flows themselves, for example into coroutines or a different error strategy. The goal is readability with zero behaviour change, and a larger rewrite would mix two concerns.

Operator order matters here, so I keep it exactly as it is. onErrorResumeWith(empty) has to stay after the doOnNext that dismisses the dialog, so that a failure while creating the group still ends quietly the way it does now. In the purchase chain, doOnSubscribe stays after doOnNext, which does not change when it fires. compose(bindUntilEvent(DESTROY_VIEW)) stays the last operator before subscribe, so that disposal still covers the whole upstream. I keep the fully qualified io.reactivex.rxjava3.core.Observable references as they are, so I don't have to touch the imports.

Some calls are outside these three chains. The ScanQrGuideDialog chain right after the kids branch still uses c0 and probably other short names, and it still needs a look, either now or in the next pass. Other fragments in the project have the same kind of chains. Some of them still contain leftover short names inside nested lambdas, so I should check whether those are in scope.

Since this is meant to be a pure renaming, the tests should pin down behaviour. For a kids family-plan selection, onPurchaseResult should receive the parent-account result, and "purchase" should be tracked only when mParentPhoneSignup is true. With no family group, the dialog should show progress and then dismiss into the relation details screen, and a creation error should produce no crash and no navigation. Each subscription should also be disposed when the view is destroyed.